Screens and dialogs that post app events import an `EventBus` class from several different packages, such as `app.shop.common.util.event`, `d.t.a.i.b`, `app.platform.common.event.bus`, `com.app.common.util.bus` and `app.bus`. Event posting should go through one shared entry point, so there is a single place that defines how `AppEvent`s get posted.

In this activity the selected bank card is wrapped in a `UserBankCardAccountBean` and posted as `AppEvent(69, bean)` through `app.shop.common.util.event.EventBus`. Then `finish()` runs even when the bean is null. Other screens post their events through `EventBus` classes imported from other packages. That scattering is the problem: nothing guarantees every caller reaches the same bus or the same subscribers. I will switch all of them to `EventBusUtils.post` in `app.bus`, the package where `AppEvent` already lives. I am not picking one of the existing `EventBus` classes as the winner, because each is tied to a different module.

The post call is the only change here. Event code 69, the payload, and the unconditional `finish()` stay as they are, including the case where a null bean means no event is sent. The old import goes away, and I still need to check whether the old `EventBus` classes have any remaining users. A test should confirm that selecting a card delivers event 69 with the bean to an existing subscriber.